In the grid view, when two or more visible cells show the same image URL, only one of them gets the image after it finishes loading. The others stay blank or keep the placeholder. Every cell whose icon is waiting on that URL should show the loaded image.

Right now the `imageLoadedSuccess` callback finds its target by calling `mGridView.findViewWithTag(imageUrl)`. That returns only the first view in the grid tagged with that URL. When several visible cells share a URL, each cell's callback resolves to the same first ImageView. That one view gets set repeatedly and the rest never do. The tag check is still needed because recycled cells may now be showing a different URL.

The callback already has the cell's own `viewHolder`. So I'll check whether `viewHolder.ivIcon`'s tag still equals `imageUrl` and use that view if it does, or null if it doesn't. That keeps the stale-recycle guard without a grid-wide search. A null `imageUrl` yields no target, and the existing `image != null` guard stays in place. A test should bind two cells with the same URL and confirm both icons receive the drawable. A second test should rebind a cell to a new URL before the load completes and confirm the old image is not applied.